The deposit bottom sheet sends whatever is typed in the amount field to the server, whether adding or editing. Empty, decimal or non-numeric entries get saved, and the totals screen later fails on them because it reads amounts as whole numbers. Rotating the device while editing a record can also turn the sheet back into an "add" sheet. Only whole-number amounts should be accepted, with a short message otherwise, and an open edit should stay an edit.

Right now the click handler reads the amount text and passes it straight to DepositMoney.instance.addDepositMoney, or to the update path, without checking it. getAmountAdmin then runs Integer.parseInt over the stored amounts, so one bad value such as "", "12.5" or "abc" probably breaks the total for the whole list. I'll check the text once, before the two branches split, so add and edit share the rule. The rule is that the amount matches \d+. That rejects empty input, decimals, signs and spaces. On failure I'll show a "Fill correctly" toast and return without dismissing, so the user can correct the entry. The comment next to the add call also needs to say that only whole numbers reach the server.

The rotation problem probably comes from the edit state, meaning the model and its position, being held in fields of the fragment. When the fragment is recreated those fields are lost and the sheet falls back to add mode. Putting the model into arguments would need it to be Parcelable and would still lose the link back to the activity. Calling setRetainInstance(true) in onCreate keeps the same instance instead, which is simpler. Tests should check that bad inputs show the toast and make no call, that "100" goes through, and that an edit sheet is still in update mode after rotation.